The geometry type that `AppUtils.getNodeBounds` returns is `EmptyBounds`. The name is misleading, because the method returns real, non-empty bounds for placed nodes. Callers and tests should get an ordinary rectangle type instead. Also, the animated box in `AppUtils` currently goes through a padding modifier, where the drawing should happen behind the content.

At present `getNodeBounds` returns `EmptyBounds`. If the node has a coordinator, it converts it with `toBounds(coordinator, false)`. If not, it returns `EmptyBounds.Zero`. The type name suggests emptiness, but the test builds nested coordinators and expects an offset box (11, 22, 13, 24), which is clearly real geometry. I will switch the import to `geometry.Rect` and return `Rect.Zero` for the no-coordinator case. This assumes `toBounds` already produces `Rect`, which I still need to confirm. Separately, the `LayoutBox.Box` call wraps the start-adjusted modifier in `PaddingModifiers.padding` together with the animation lambda. Since that lambda draws rather than insets, I will call `DrawModifiers.drawBehind` instead.

Other files that import `EmptyBounds` also need updating. The test already moves to `Rect`. The test should pin down that nested coordinators compose their offsets into the expected rectangle, and that a node with no coordinator gives `Rect.Zero`. Equality on `Rect` probably relies on value semantics, and that still needs a look.